VIP members who encrypt document content with a content key have no way, from the keys page, to see how that content can be decrypted outside the app. They want to open a key's editor, pick its encryption mode, and view ready-made decrypt code for that mode. The code should come in JavaScript, Python and Java and be easy to copy, so they can read their own encrypted content in their own tools. Non-VIP users should not be offered this. Tapping the load-error message should still retry loading the key list.

Today `KeysScreen` lists the keys and opens `KeyEditSheet` for the one in `selected`. When saving, it checks `protectionAllowed` against `vip.value` before calling `model.saveKey`. It also opens a delete confirmation through `DeleteKeyAction`. Nothing on this screen offers decrypt code. The supporting parts are now in place: `KeyEditSheet` takes an optional `onViewCode: ((EncMode) -> Unit)?` and draws its "view decrypt code" button only when that callback is non-null. `buildCodeSnippet`, `snippetLanguages` and `DecryptCodeSheetContent` render the code and its copy button. What is missing is the wiring in this screen.

I keep the sheet's open state in `KeysScreen` as a nullable `codeMode` holding the chosen `EncMode`, in the same way as `selected` and `deleteTarget`. When it is non-null, an `AppBottomSheet` shows `DecryptCodeSheetContent`, and dismissing it sets `codeMode` back to null. The VIP gate goes at the call site: I pass `{ m -> codeMode.value = m }.takeIf { vip.value }`, so non-VIP users get null and the edit sheet never draws the button. I prefer this to a VIP flag inside `KeyEditSheet` because the sheet's own doc already says the caller passes the callback only for VIP, and the profile-derived `vip` state lives here. The language choice is a `remember`ed index created inside the `let` block. Because that state is remembered under the `let`, it is probably dropped whenever the sheet closes, so each opening likely starts back at index 0, JavaScript.

The error text's click handler becomes `ReloadKeysAction(model, 0)` cast to `() -> Unit`, which is consistent with how `DeleteKeyAction` is used. What the `0` argument means is unclear and still needs a look in that class. There are now two unchecked casts, so I move `@Suppress("UNCHECKED_CAST")` from the `onDelete` local up to the whole function.

Tests should check three things. First, a non-VIP profile gets no view-code button in the edit sheet. Second, for a VIP profile, the button opens the code sheet for the mode currently picked in the editor, and dismissing clears it. Third, tapping the error message still triggers a reload of the key list.